The lambdas passed to the progress-dialog helper in ProjectActivity name their parameter `dialog1`. That sits right beside a local `dialog`, so the two are easy to mix up. The callbacks should use a descriptive name that says which dialog is dismissed. Nothing should change in behavior.

In ProjectActivity, `DialogUtils.getProgressDialog` gets a callback whose parameter is called `dialog1`. The callback starts `RunManager.getStartRequestSingle` and dismisses that parameter in three places: on success after `RunActivity.start`, in the 403 branch before `redirectToLogin()`, and in the fallback branch that starts the run with the main company. The result of the call is also kept in a local named `dialog`. A reader can easily confuse `dialog` with `dialog1`, or dismiss the wrong one. I'll rename the parameter to `progressDialog`, which is what it is.

This is only a rename. The lambda body doesn't shadow anything named `progressDialog`, so every dismiss call still targets the same object. MainActivity has the same `dialog1` pattern in its Strava code-exchange and start-run callbacks, so I'll rename those too. EmailFormActivity's simple-dialog click listener gets `successDialog` for the same reason. No new test is needed; existing behavior should just compile and run unchanged.